The statistics uploader still depends on app-side networking and storage wrappers that the rest of the auth code is moving away from, in favour of the bundled Alipay SDK's own classes. Statistics should go out and be stored through the SDK's helpers, so a single networking and persistence path is used. Resending a record left over from a failed upload, and keeping the current record when sending fails, must keep working.

Right now `run` builds a `DefaultNetworkClient`. It reads any pending record through `StatisticStore.get` under "alipay_cashier_statistic_record" and sends it to a hard-coded log endpoint with a `true` flag. If the result is non-null, it removes that key from the default SharedPreferences. It then sends `this.record` if that is non-empty. On `IOException` it saves the record with `StatisticStore.put` for a later retry. Other classes are already switching to the SDK's types, such as `H5AuthActivity` and the context lookup through `b.d().b()`, so this class should do the same. I'll use the SDK's network class `d` and its preference helper `j`.

The SDK sender `d.a(null, context, data)` takes no URL, so the endpoint choice moves into the SDK. That probably matches what we sent before, but it needs a check. It is unclear what the leading null argument of `d.a`, `j.a` and `j.b` means, so I need to confirm null is accepted. I keep the direct `PreferenceManager` removal. That only works if `j` writes to the same default preferences, which still needs a look. `d.a` must also declare `IOException`, or the retry catch won't compile. Tests should pin down four things. A pending record is sent and cleared on a non-null result. It is kept on a null result. An `IOException` saves the current record under the same key. An empty record triggers no send.